The transfer file we generate ends after the last U record and has no closing Z record. It also carries a hash that can be left uncomputed without anyone being told. The file should end with a Z trailer that counts the U records. If the hash cannot be computed, the user should get an error and the file should not be reported as produced.

Right now StrutturaTrasferimento builds contenutoFileTrasferimento from the header and then appends one posizione buffer per U record. After the loop the file simply ends, so the receiving side gets no trailer and no record count. I will call creaRecordZ after the loop and append its posizione, so the trailer follows the last U record. Its layout, a "Z", blank padding, then a zero-padded count, should probably match what the header already counts; I still need to check that creaRecordZ counts only good U records. The other gap is the catch (Throwable) around the hash computation, which is empty. A hash failure falls through to the "I" success message. In that branch I will raise an "E" message naming fileTrasf, close the operation, reset the cursor and return.

In StrutturaTrasferimentoTest, the generated file with two people should now split into 4 CRLF-separated records, each 1898 characters long. Record[3] should begin with "Z", 14 spaces and then "000000002". The existing CRC check on the header and the U record checks stay the same.